Navigation code is split across several fragment navigator classes in different packages, each with its own method names. The restoration screen still uses an older one. It should move to the single shared navigator the other activities are adopting, so that navigation and back-stack restoration behave the same everywhere and there is one class to maintain.

RestorationActivity picks a root fragment based on whether AcctStore.backupGoogleAccount is empty. It then builds a FragmentNavigator from the bare navigation package, hands it the fragment through setFragments, and calls restoreState(0, savedInstanceState). Other activities are moving to com.sysatix.dlapp.navigation.FragmentNavigator. That class takes roots via setRootFragments and does both first launch and recreation in initialize, so this screen should use the same two calls. Keeping a separate API for one activity gives no benefit.

The edge case I care about is recreation. The activity builds a fresh root fragment every time. The new initialize only rebuilds from saved state when the bundle holds the navigator's own keys, and it finds the stacked fragments by tag, falling back to the root if they are gone. On a fresh start it replaces whatever is in the container. I still need to check that this activity's onSaveInstanceState calls the navigator's saveState. If it does not, a rotation would replace the restored fragment with the new root. A test should check that rotating shows one fragment, not a duplicate, and that first launch with and without an account shows the right root.